The search view model's static default-filling search helper has a dollar sign in its name, so Kotlin callers must wrap it in backticks, and its last parameter is a bare `i`. I want a plain, readable name and a meaningful parameter name, with every caller updated and search behaving exactly as it does now.

Right now `SearchViewModel.searchMovies$default` takes a page, page size, keyword, two callbacks and an int whose bits pick defaults. Bit 1 sets page to "1" and bit 2 sets pageSize to "30". Bit 64 drops the keyword. Bits 128 and 256 set sortType "id" and sortBy "desc". Bits 512 and 1024 swap in the `PersonalActionLambda` callbacks. The name is unclear and forces the Kotlin extension `searchMovies` to use backticks. I'll rename it to `searchMoviesWithDefaults` and call the int `mask`, changing no logic. That is simpler than wrapping it in another method. Every call site needs the new name: the Kotlin extension and its doc comment, and `SearchResultFragment`, which passes mask 446.

In the fragment I'll also drop the casts on `getBinding()` and `getViewModel()`. They are probably redundant because the generic base class already returns the typed values, but I still need to check that the base signatures allow this. A test should pin the unchanged behaviour. With mask 446, the page and keyword passed in stay, pageSize becomes "30", sort becomes "id"/"desc", and both passed callbacks are kept. The Kotlin path should still send the result to onSuccess and the titles to onHz.